On the "more trips" screen, the loading indicator disappears immediately after a request is sent, before any data arrives. When a request fails, the pull-to-refresh list stays stuck refreshing. The indicator should stay until the request finishes, and a failed load should not leave the list or the paging broken.

Right now `hidKprogress()` is called right after the request is queued, outside the callback. It runs before any response arrives, so the progress indicator barely shows. The `onError` callback only logs "未知错误" and does nothing else. `mExpandList` never gets `onRefreshComplete()`, so the refresh header stays spinning. The page counter also stays moved forward, so the next load-more probably skips a page.

I'll move `hidKprogress()` into both `onResponse` and `onError`, so the indicator is hidden only once the request is done either way. In `onError` I also call `mExpandList.onRefreshComplete()` and step `pageIndex` back when `page > 1`. That puts the page back for a retry but leaves the first page alone. The code tests `page` and decrements `pageIndex`, which are different names, so I need to check that these two really track the same counter. A test should check three things: the indicator stays visible until the callback runs, a failed load-more ends the refresh state, and a retry asks for the same page again.